Blocking a number accepts whatever text is typed into the dialog. An empty number is passed on unchecked, and "1 646 555 0121" is not stored in the form the app's other number entries use. The block dialog should refuse an empty or invalid number with the same message the contact editor gives. It should store a valid number in the app's usual dial-string form, so that a second spelling of the same number is treated as a duplicate.

Today the positive button of the block dialog in BlockListActivity sends CORE_ASYNC_ADD with the raw name and number text. Nothing validates or normalizes the number. A blank entry goes to the core, and a spaced or punctuated number is stored as typed. The existing "already blocked" check then cannot recognise "(646) 555-0121" as the same number as "1 646 555 0121". I'll run the typed text through the same dial-string validation the app's other number entries use, toValidDialStringOrNull with the MVRSApp. I won't write a separate formatter here, because the engine's check is what defines a valid number elsewhere. When it returns null, I show a Snackbar: contactNumberRequiredMsg for blank input, contactInvalidPhoneMsg otherwise. Nothing is sent in either case.

The test should pin down four things. An empty add shows the required message and leaves the count at 2. "1 646 555 0121" is stored as "16465550121". "(646) 555-0121" is refused as a duplicate, so the count stays at 3. The delete assertion later in the test then sees both remaining entries.